The older article screen's view model has plain tracking data as a Kotlin map, not a React Native ReadableMap. It cannot send the external analytics events (top bar click, article click, live teaser click) through the new AnalyticsDispatcher. It should be able to send the same events from a map, so that tracking stays consistent across both screens.

Today the extension newExternalAnalyticsEvent on AnalyticsDispatcher takes a ReadableMap and converts it with toHashMap. It then checks keys such as "topBarValue" to decide which event to build and send through trackSimpleEvent or trackEvent. Only React Native callers can use it. The older article screen, viewmodel/ArticleDetailViewModel, holds its tracking data as a plain map, and it is being moved onto the new dispatcher. Its share and view events are getting their own extensions too.

I'll keep one body of logic and not copy the key checks. The ReadableMap variant becomes a thin wrapper that calls toHashMap and forwards to a new overload taking Map<String, Any?>. The when branches stay as they are, so both callers send identical bundles. The view model's call site still needs a look. A test should feed the same data through both overloads and check that each event type (top bar, article click, live teaser) produces the same bundle.